Many test setups reset the app's cached preference stores by locking `PreferenceStore` and clearing its cache in a block copied into each one. This should be done in one shared place, so every test starts like a fresh process and the locking rule cannot drift between copies.

The `DownloadDevice` teardown, and setups such as `MarketReceiverTest`, `SplashActivityTest`, `UpdateDevice` and `GoogleAccountManagerTest`, each lock `PreferenceStore.class` and clear `PreferenceStore.cache`. That way a preference a test saved, like the mobile-data choice, does not carry over into the next test. The lock matters because app threads may still be asking for stores while the cache is cleared. With the block repeated in every file, one copy could easily lose the lock, or miss a later change to how stores are cached.

I'll put a public static helper on `StartRunner`. Most of these tests already import that class as the shared startup harness, and the helper keeps the same lock around the clear. Each call site then makes one call. Files that used `PreferenceStore` only for this lose that import, and those that lacked `StartRunner` gain it. Behaviour stays the same, so the existing tests are the check: a stored setting must still read as unset in the next test.